In the user post list, the decision to show the "more" label under a post's text is wrong. The line-count estimate is off, so "more" appears or disappears at the wrong times. When the content view measures as zero width, the list crashes with a divide-by-zero. The label should appear exactly when the text runs past two lines, and the list should never crash.

Right now the estimate sets the Paint's text size to metaList.length(), so the text is measured at a size that grows with its own character count. A 100-character post is measured at size 100. The code then calls measure(0, 0) on mTvPostContent. With UNSPECIFIED specs, that gives the text's natural single-line width, not the width it wraps in. The estimate divides one by the other with integer division, which truncates. The result has little to do with real wrapping. If the measured width is 0, which can probably happen with empty text or before layout, the division throws an ArithmeticException.

I'll measure the text at the view's real size, holder.mTvPostContent.getTextSize(), and divide by the width it actually wraps in. The row is as wide as the post image, so that width is imageSize minus the view's total left and right padding. I'll round up, so a partly filled third line counts as a third line. This estimate is still rough, since it ignores word breaks. The wrap width must stay positive, so I need to check that imageSize is always set and larger than the padding by the time this runs. A test should pin down that "more" shows when the text needs three lines, is hidden at two, and that empty text does not crash.